The welcome screen needs to follow the dialog components the app now uses. The hint dialog that offers to create a home-screen shortcut, and the loading indicator shown during automatic login, should use the same dialog types as the login screen. The shortcut dialog's confirm and cancel buttons must still be handled, with the clicks matched against the button IDs of the current layouts. Tapping "register" should also tell the registration flow that this is a fresh registration, so that it picks the right mode for requesting the verification code.

Right now the welcome activity imports ConfirmDialog and LoadingDialog. It builds the shortcut hint as a ConfirmDialog on R.layout.dialog_confirm2, calls bindViews(), and reads the title through contentView. When saved credentials exist it shows a LoadingDialog while auto-login runs. The onClick switch handles R.id.dialog_confirm and R.id.dialog_cancel. The register button starts IaskRegisterPhoneActivity with no extras and then finishes.

The login activity is moving to CustomDialog and CountdownDialog, and its click handling is moving to confirm_button and cancel_button. If the welcome screen keeps the old types and IDs it falls out of step. Worse, clicks on the shortcut dialog's buttons would probably reach no case at all if the layout now uses the new IDs. So I'll make the same swap here. The dialog still gets built from dialog_confirm2, and bindViews() and contentView stay as they are, so CustomDialog probably needs to keep that same API. That is worth confirming in the dialog package. The new LoginResultReceiver already calls IaskActivity.dismissLoadingDialog(activity), so the loadingDialog field typed as CountdownDialog needs to support whatever dismiss that helper does.

For registration, the register phone flow now passes this.activity.registerType into ApiRequests.sendVcodeRequest. That value probably comes from an intent extra. I'll put "type" = "1" on the intent when registering from the welcome screen. A string fits alongside the other string extras. I need to check that IaskRegisterPhoneActivity reads the key "type" as a String and treats "1" as new registration, as opposed to password reset or some other mode. The login screen also links to registration, and it probably needs the same extra. That still needs checking.

A test should cover a few things. The shortcut prompt's confirm button should save create_shortcut and dismiss the dialog, and cancel should only dismiss it. With saved phone and password, the countdown dialog should appear and progressLayout should be hidden. Tapping register should launch the phone screen with type "1" and close the welcome activity.